The game's downloader takes each file's local destination straight from the downloaded info file and writes there. An entry whose path points outside the game's own folder on external storage, for example into Pictures, gets written anyway. Such an entry should make the download fail, and nothing should be written. A malformed info file should also fail cleanly rather than leave half-parsed entries and a stale version behind. The streams should always be closed, even when a read or write throws. What matters is that the game never writes outside its folder and never acts on bad info.

Right now DownloadManager opens a GET connection with setDoOutput(true), although nothing is ever sent. It copies the response into a FileOutputStream and closes the output and input streams only at the end of the happy path. If read or write throws an IOException, the catch returns false and both streams stay open. The image download does the same. It also trusts downInfo.localPath entirely: it makes whatever directories the path names and writes the file there. When ParseJSONData hits a JSONException, it only calls getStackTrace(). Any entries already added to the list stay there, and strAppVersion keeps whatever value it had. The caller then goes on as if the info were valid.

For the destination, I'll resolve downInfo.localPath to its canonical path and require it to start with the canonical path of the LineBirzzlePlus folder under external storage plus File.separator. Canonical paths fold away ".." segments and symlinks, which a plain string-prefix test would miss. The trailing separator stops a sibling folder whose name merely starts with LineBirzzlePlus from passing, and it also rejects the folder itself as a destination. I'll run the check before the URL is opened, so a rejected entry makes no request and creates no directories. Returning false matches the existing IOException path. getCanonicalPath can itself throw IOException, and that is already caught.

For parsing, the JSONException handler will clear the list and set strAppVersion to an empty string. Back in the info download, an empty mNewAppVersion will return false before anything is logged or used. I'm assuming ParseJSONData never returns null here, which is probably fine since the catch now sets an empty string. Both copy loops move into try-with-resources that opens the FileOutputStream and c.getInputStream() together, so each is closed however the block exits. I'll switch setDoOutput to false on both connections, since these are plain GETs. Separately, EffectSound leaks the AssetFileDescriptor it passes to SoundPool.load, so that gets the same try-with-resources treatment.

The test should publish a file whose local path lies outside the game folder, such as Pictures/stage1.png under external storage. It should assert that startup reports "Download failure" and that the file was never created. To support this, DownloadSite.put needs an overload that takes an explicit local File, with the existing put delegating to it using localDir/name. The existing tests cover the normal path and should keep passing unchanged.